The page image store's load functions promise a bitmap every time, but a page file that is missing or cannot be decoded probably yields no bitmap. Callers cannot see that case and can fail at runtime. The existence checks for a page folder and the pages folder also go through an unclear helper and are hard to read. Loads should state honestly that they may return nothing, and both checks should plainly ask whether the folder exists.

Today `loadBitmap`, `loadImage` and `loadImagePreview` return a non-null `Bitmap` and hand back whatever `fileIOProcessor.readBitmap` gives them. The tests that go with this work treat a loaded image as possibly null, so the reader can probably come back empty when a file is absent or will not decode. Declaring a non-null result hides that case from every caller. I want these three functions to return `Bitmap?` so the compiler makes each caller handle it. I prefer this to throwing inside the store, because a page without a preview is an ordinary state, not an error.

`hasPage` and `hasPagesDir` call `i9.h_2.e` on a `File`. I can't tell from the name what that helper does beyond acting as a presence check, so I'll call `exists()` on the folder directly: `pageStorage.getPageDir(pageId)` for one page and the `pagesDir` property for the whole store. That assumes `pageStorage` exposes `pagesDir` as a property, which I still need to confirm. `createPageId` also has to build its default configuration through `PageProcessor.Configuration.createDefault()`, which should match how that configuration is now created.

Every caller of the three loaders now gets a nullable result and has to be updated. The editor, the cropping screen and the preview code probably need a look. Tests should pin down two things. A load for a page whose image was never written comes back null and does not crash. `hasPage` is false before a page is created and true after it.